The adapter that wraps an inner adapter with headers and footers exposes public accessors that nothing in the project uses: one returns the wrapped adapter, and two return header and footer counts. This widens the adapter's public surface for no benefit. The class should offer only what callers actually use.

LRecyclerViewAdapter wraps mInnerAdapter and keeps mHeaderViews and mFooterViews lists. Alongside addFooterView and the private getRefreshHeaderCount it has three public methods: getInnerAdapter, getHeaderViewsCount and getFooterViewsCount. As far as I know nothing calls them. They only hand back the wrapped adapter or the list sizes, so removing them changes no behaviour. The internal position math can read the lists directly, the way getRefreshHeaderCount works. I can't be sure there are no outside callers yet.

I would rather delete these methods than mark them deprecated or make them private. Deprecating keeps dead API around. Making them private only makes sense if the class uses them itself, and I need to check that. Before I delete them I'll search the whole project for each name, including LRecyclerView and any sample or demo code. A clean compile is the main check. Existing tests of header and footer positions should still pass unchanged.